The guide-tip helper GuideUtil.showGuide is getting separate handlers for an ordinary tap on a tip and a centre tap, replacing its single follow-up argument. The second-turn value tips must keep chaining to their next step under the new call form.

Right now ValueSecondTurnFirstTip calls GuideUtil.showGuide twice and passes the follow-up step by name as nextAction. The first call's follow-up is a lambda. It posts, after 2000 ms, a step that sets GuideUtil.mPlayCard's seq to 6 and shows a second tip with a right-pointing finger. That second tip's follow-up is ValueSecondTurnThirdTip(activity). Once showGuide's signature changes, the nextAction name goes away, so both call sites have to move to one of the new handlers.

I'm choosing click for both, matching the settlement and out-price tips. centerClick appears to be used where a tip is anchored on tvCardCardDownRemindText, in BaseGameWinConditionTip and GameOverValueTip, which this file is not. I'm keeping the arguments named rather than positional. showGuide probably now takes two function parameters, and passing by position could silently bind the step to the wrong handler. The delayed lambda and ValueSecondTurnThirdTip stay as they are. Every other showGuide caller needs the same update. A test should check that tapping the first tip leads to the second tip after the delay, and that tapping the second tip runs ValueSecondTurnThirdTip.